FriendGroup's letter grouping decides whether a user's first letter or nickname is missing with its own inline null-and-trim checks. Other code in the project asks the same question its own way. "Empty" should mean one shared thing everywhere, so letter grouping agrees with the rest of the app.

Today `letterOf` takes `getFirstLetter()`. If that is null or only whitespace, it falls back to `getNickname()`. If that is also null or whitespace, it returns `OTHER`. Otherwise it upper-cases the first character of the trimmed string and keeps it only when it lies between 'A' and 'Z'. The null/trim check is written out twice by hand. `UserParameters` is moving to `StringUtils.isEmpty` in place of `!isNotBlank`, so I want the project's `StringUtils.isEmpty` here too, which means importing it into the model package.

There is one edge case I must check in `StringUtils`. The line after the checks calls `s.trim().charAt(0)`. That only works if `isEmpty` treats a whitespace-only string as empty, as the old check did. If it only tests null and zero length, a blank first letter would throw instead of falling back. `UserParameters` already treats the two checks as equivalent, so it probably does treat blanks as empty, but I'll confirm. A test should pin that a blank first letter falls back to the nickname, and that a blank nickname gives `OTHER`.